Two tests in the messages test class each open with the same block of about a dozen lines. The block starts a conversation sync, waits for it to complete, and then reads one stored conversation by its id. One test does this for the yoga conversation and the other for the front-desk conversation. Because the block is duplicated, any change to how tests wait for the sync must be made twice, and the two copies can drift apart. I want one shared way to get a synced conversation by id. The tests must still check exactly what they check today.

Today theNotificationSwitchSendsTheNewStatusAndKeepsIt and aMessageTheOpenConversationAlreadyShowsArrivingAgainLeavesTheRowsAsTheyAre both set up their data the same way. Each creates a one-element boolean array, passes an anonymous MessageSubscriptionManager.SyncListener to fetchConversationSync, sets the flag in onComplete, and ignores onError. Each then calls stub.await until the flag is true and queries Realm.getDefaultInstance() for the PCConversation whose conversationId matches. The only difference between the two copies is the id string: "conv-yoga" in one and "conv-frontdesk" in the other.

I'll move this into a package-private helper on the test class. It takes the conversation id, declares throws Exception like the tests do, and returns the result of findFirst. Both tests then begin with a single line that gets the conversation. Everything after that stays the same. The info test still builds ConversationInfoActivity with the parcel, and the message-list test still builds MessageListActivity, waits for two messages, and replays messages.get(1) through NewMessageListener. A JUnit base rule or a @Before method would be wrong here. Not every test in the class needs a synced conversation, and each test needs a different one, so a plain helper that takes an id fits better than shared setup.

I'm keeping the behaviour exactly as it is, including its weak points. onError still does nothing, so a failed sync only shows up as stub.await not being satisfied, whatever that method does when it runs out. I considered failing fast from onError. That would change what the tests report, though, and it isn't the goal here, so it can be a separate decision. The helper still returns a managed Realm object from the default instance, and the callers wrap it with Parcels just as they did before. findFirst can return null if the sync doesn't bring the id, and that is also how the inline code behaves today.

No production code changes. The only other work is to look through the rest of the class for more inline copies of this sync-and-query sequence that could use the helper. A few lines near the new helper already show the shape of that sequence, such as the listener anonymous class, so there may be more.

Nothing new needs testing. What matters is that the two rewritten tests still pass with the same assertions. In the message-list test, the list must still hold two messages, and the shown text must be unchanged after the duplicate message arrives. If both tests pass against the same stub data, the helper has kept the old setup intact.